Tests cannot reach some of the discovery handler's internals. They cannot seed the discovered-rooms list directly, and they cannot trigger the auxiliary-service discovery step on its own. Because of this, the edge cases around discovery are hard to check in isolation. The contact, chat, media, MUC and flash handlers have the same problem.

At the moment XmppDiscoveryHandler keeps _discoveredRooms and discoverAuxiliaryServices private. A test can only see the read-only discoveredRooms StateFlow, and it can only reach the auxiliary step through whatever public flow calls it. One behaviour matters in particular. When there is no authenticated connection, discoverAuxiliaryServices does nothing and the earlier results stay. Proving that means seeding a prior state and then calling the function directly. Right now neither of those is possible without reflection.

I'm widening both members to internal rather than adding test-only hooks or a constructor seam. That keeps them out of other modules' public API, and the sibling handlers are getting the same treatment. The public StateFlow stays read-only and its behaviour does not change. A test should seed _discoveredRooms, leave connection null, call discoverAuxiliaryServices, and check that discoveredRooms and the services list are unchanged.